The binding layout test still forces Robolectric to use a plain Application, with a comment saying DictApplication isn't in the build yet. The real application class now compiles. The test should run against it, the way the app does, and the workaround should go.

Today BindingLayoutsTest carries a Config annotation that pins the Robolectric application to android.app.Application. The comment beside it says this is temporary until DictApplication compiles. That condition now holds, so the override only hides the real startup path. The layouts are inflated under an application that differs from production, and the stale comment misleads anyone reading it. I'll drop the annotation and the two imports it needed, Config and Application. Robolectric then picks up the application declared in the manifest. The assertions stay the same: inflate each layout with a themed context and check that bind() doesn't throw.

The risk is that the real application's onCreate depends on state a test doesn't set up. ServerJobsTest probably hits this, since it now marks the privacy guide as agreed and calls SplashActivity.initLogger() in its setup. This test may need similar preconditions, so I'll watch whether the binding test still passes.